LoadPathCache stores its cache in the project's own ExtendedArrayMap. The surrounding code is moving off in-house helper types onto the standard libraries they mirror, such as okhttp, okio and Kotlin intrinsics. This cache should use the standard AndroidX collection map instead, and its lookup behaviour should stay as it is.

Right now LoadPathCache keeps an AtomicReference<MultiClassKey> so a key can be reused, plus a map from MultiClassKey to List<Class<?>> built as an ExtendedArrayMap. Nearby files are switching from local copies to the real library types: okhttp's Header, ErrorCode and RealConnectionPool, okio's BufferedSource and Buffer, Kotlin's Intrinsics. This cache should follow the same direction. androidx.collection.ArrayMap is the obvious target. I'm keeping the field name, its final modifier and the key and value generics unchanged, so getKeyedClasses doesn't need edits as long as it only uses ordinary map operations.

I still have to check whether getKeyedClasses, or any other code in the class, calls something that exists only on ExtendedArrayMap. If it does, that call needs replacing with an ArrayMap or Map equivalent. I also have to make sure the androidx.collection dependency is on the classpath. A test should confirm that repeated lookups with the same dataClass, parentClass and target return the cached list. It should also confirm that different triples don't collide, since MultiClassKey equality is what ArrayMap depends on.